The ICC-based color space writer in the PDF image codec no longer compiles against the reworked mid-level PDF API. It still extends and calls the old writer base class, takes its context and state through the old write-context and write-state types, and models the alternate color space with the retired color-space enum. The sibling classes (the indexed color space and the image XObject) are moving to the new API in the same effort. This class needs to move with them, and its written output must stay the same so that ICC-tagged images still produce valid PDF color space entries.

Today PdfIccColorSpace extends the mid-level PdfWriter. Its toStream takes a PdfWriteContext and a PdfWriteState. The profile bytes are wrapped in a ByteArrayImageInputStream and handed to the PdfStream constructor. The component count goes into the stream's extra entries under an empty key, and the alternate goes in under strings[2]. If the state holds a reference to this object, the output is bracketed by reference-definition begin/end calls. Inside that it writes the name strings[0] and then the stream as a referenced object. Every static helper is called through the fully qualified old PdfWriter name, and the alternate field, constructor parameter and getter are all typed PdfColorSpace.

The need comes from the rest of the package. PdfIndexedColorSpace and PdfImage are moving to PdfObjectSerializer, ObjectEntry, PdfDocumentWriter and ColorSpaceType. The ICC class shares the PdfImageObject context with them. It is probably built from PdfImage's colorSpace, which is now a ColorSpaceType, so it has to take the same types or the package will not build.

I'll do a straight type swap and keep the behaviour the same. The base class becomes PdfObjectSerializer. The toStream parameters become ObjectEntry and PdfDocumentWriter, and I keep the parameter names writeContext and writeState so the body stays easy to read. Every static helper is called through PdfObjectSerializer. The alternate becomes ColorSpaceType throughout. I'll use short imported names rather than keep the long qualified ones, as the indexed class now does. I could have left the qualified calls in place, but that just swaps one long name for another. The one real change in construction is that PdfStream no longer appears to take the input stream in its constructor. So I'll create it with the no-argument constructor and then call setStream(imageStream). I should check that setStream does the same setup the old constructor did, such as length and filter defaults; otherwise the embedded profile could come out different. I also need to confirm that ColorSpaceType can still be a value in getExtraEntries(), which it must be since I put alternate there directly.

Some things I leave alone: the strings table lookups, the empty-string key for the component count, and the catch on IOException. Any callers that build PdfIccColorSpace with a PdfColorSpace alternate, probably somewhere in PdfImage or the indexed color space's iccProfile path, need a look and must pass a ColorSpaceType now.

A test should write an ICC-tagged image to PDF and parse the result. It should check that the color space resolves to an ICC-based array whose stream holds exactly the profile bytes and the expected component count, with the alternate written to match the ColorSpaceType given. It should also cover both paths of hasReference: written inline, and written as an indirect reference definition. getAlternate should return the same ColorSpaceType instance that was passed in.